The database layer is hard to follow because its names do not match what they hold. The accessor that returns the image DAO is called solDao and the one that returns the sol DAO is called imageDao. The service talks about "albums" and "searching" when it reads cached sols and images per rover. A DAO method that deletes rows is called saveImage. Please rename things consistently around images and sols per rover, with no change in behaviour, so readers and tests stop mixing the two DAOs up.

Today MarsBrowserDatabase exposes solDao() returning MarsImageDao and imageDao() returning a type named ImageDao that is backed by MarsSolDaoImpl. There is even a comment telling readers to pick a DAO by return type. DatabaseService reaches each DAO through database!!. Its method names are searchImages, searchImagesLimited with an "offset" that is really a sol, searchAlbums and replaceAlbums, which hide that everything is keyed by rover name and sol. In MarsImageDao, the query behind saveImage is a DELETE on rover_name and sol_number, called just before saveAll, so that name is plainly wrong.

I will name the accessors marsImageDao() and marsSolDao(), and rename the ImageDao type to MarsSolDao. The generated Room implementation has to follow, including its double-checked instance fields. The comment about mismatched names goes away. In the service, the methods become getSols, replaceSols, getImages(roverName, sol) and getFavouriteImages, and the parameters name rovers and sols. The calls delegate to the same DAO methods as before, so only names move. I am also dropping the !! on database, so the field probably has to be declared non-null where it is set up. Callers need updating too: RepositoryService, RepositoryServiceTest's ageSols helper and DatabaseTest. The remaining untouched files still need a look for old names. Existing tests should still pass as they are once the calls are renamed. The useful check is that each accessor still hands back the right DAO, with sols and images landing in their own tables.